The moments repository chains its RxJava calls through short operator names such as `L`, `d0`, `n0` and `U`. It is unclear what each one does without looking it up, so reading or reviewing the repository means guessing at its mapping, threading and type conversions. The same kind of call appears in other classes too, such as the wallet, the connect repository and some view models. I want these chains written with the ordinary, named RxJava operators so the intent is obvious. Behaviour must stay exactly as it is: the same mappings, background threading on the I/O scheduler, and the same return types.

Every method in `TmgMomentsRepository` follows the same pattern. It calls a `TmgMomentsApi` endpoint or a `momentsDao` method, optionally transforms the result, and moves the work onto `Schedulers.io()`. The API interface declares `createMoment`, `createHighlight`, `getMoments`, `getHighlights` and `getHighlight` as returning `Single`, and `delete` and `patchMoment` as returning `Completable`. From how they are used, the short names probably stand for these operators: `L` takes a lambda that converts a Tmg model to a domain model, so it is a map. `d0(Schedulers.io())` on a Single and `U(Schedulers.io())` on a Completable choose the subscription scheduler. `n0()` turns a Single into the `Observable` that the getter signatures return. None of these names says what it does, and that is the whole problem.

The fix is to replace each one with its standard RxJava name: `map`, `subscribeOn`, `toObservable`. I considered adding a comment beside each unclear call instead, but that leaves the real names unreadable. Wrapping them in local extension functions would add a layer that nobody needs. The standard operators already say exactly what is happening. The getters already call `.subscribeOn(Schedulers.io())` by name after the conversion, which shows the named form works on `Observable`. I also keep the order of operators exactly as it is. In the create methods the map runs before `subscribeOn`, and in the getters the conversion comes before `subscribeOn`. Changing the order is not needed for this and would only make the two versions harder to compare.

The edge cases are about the types, not the logic. `subscribeOn` has to resolve on `Single` for the create methods and on `Completable` for delete, patch and the share-data calls. The DAO methods `deleteMomentShareData` and `insertMomentShareData` probably return `Completable`, but that still needs a look. The existing comments must stay true. Highlight items still map one-to-one and an empty list stays empty, because `it.items.map(...)` is untouched. The same renaming also belongs in the other classes that use these names, such as `TmgWallet`, `TmgConnectRepository`, `TmgFavoriteProductsCache`, `StartBroadcastViewModel`, `GuestViewModel` and `AdJoeRewardProvider`. Each of those needs the same care to match the operator to its receiver type.

A test should pin down that behaviour is unchanged. With the I/O scheduler replaced by a trampoline, it should check four things. `getHighlights` emits exactly one mapped list and then completes. An empty page produces an empty list. `createMoment` and `createHighlight` emit the mapped domain objects. `deleteMoment` and `patchMoment` complete when the API completes. The test should also check that work is still subscribed on the I/O scheduler.